SearchResultsList, and the other content classes around it, are typed against the opaque P1.c_2 and P1.f_2 interfaces, with single-letter methods k and i. That makes the search and list code hard to read and to pass to standard code. They should use Kotlin's own function types instead.

Right now SearchResultsList implements P1.c_2. Its entry point is k(Object), which casts the input to s.g_2 and then branches on mode. Its onItemClick field and constructor parameter are also P1.c_2. The single-argument shape matches kotlin.jvm.functions.Function1, so I switch the interface and the field type to Function1 and rename k to invoke. The body stays the same. I am not wrapping it in an adapter: ListContent already caches a SearchResultsList and hands it to b1.b_2.c as a one-argument function, so the type itself should say that.

The same move has to happen in the classes that build or forward these objects. ListContent, SearchResultsContent and ScreenContent go from P1.f_2 and i to Function3 and invoke. The onItemClick fields of ListContent and SearchResultsContent become Function1, and the cached casts in ListContent become Function1. Any other callers that still call k or i directly probably need a look. A test should confirm that invoke with an s.g_2 still reaches both mode branches, and that the onItemClick passed in is the one stored in the field.